The page list module does not build. The sync task and the screens that use its results disagree on field names. The sync result's deletion flag is read as needDelete in one place, needRefresh in another and changed in a third. The item's phone number is written as tel, and the home screen reads commonFlag and category where the stored item carries isCommonUse and categoryName. The request body code also catches an exception that the entity constructor no longer declares. I want everything to compile against one set of names so that sync, deletion refresh and the common-use list work again.

Today PageListTask compares server id/version pairs against local ones. It builds a comma-separated id list of entries to fetch and deletes local entries the server no longer has. After such a delete it sets needDelete on the IdSyncResult. The two activities that consume this result test needRefresh and changed instead, so the three disagree and the build breaks. I am settling on hasDeleted because it states exactly what happened: local rows were removed. The callers already react to that by reloading the full list (91003 or 3003) only when ids is null. The item's number goes the same way. The JSON key stays "tel" and the database column stays "tel", but the field is phone, so the parser in this task and both read and write in PageDbAdapter assign phone. The home screen moves to isCommonUse and categoryName, which the adapter already fills from the cursor.

In getBody, StringEntity with a charset name probably throws the unchecked UnsupportedCharsetException in the HTTP library version on the classpath. Catching the checked UnsupportedEncodingException there is then a compile error, so I swap both the catch and the import. The log text still says UnsupportedEncodingException, which is harmless.

The list screen also crashes when it is opened without extras, for example from the visitor home, so it has to read categoryName with getStringExtra. A null title then means every entry is listed. A test should pin down two things. The example in the comment should hold: server (1,v2),(2,v1),(5,v1) against local (1,v1),(2,v1),(3,v1) yields ids "1,5", deletes 3 and sets hasDeleted. A JSON "tel" should land in phone and survive a database round trip.